The themed views and screens register with the theme manager and refresh under several different names. Some use addThemeAware/updateTheme, others addReceiver/updateBackground, and some call opaque ones like g/K0. Unify them into a single theme-receiver vocabulary so day/night switching reads and behaves consistently everywhere.

ThemeGridView implements ThemeAware. In onAttachedToWindow it applies the current theme through updateTheme and then registers with CommonProvider.getThemeManager() via addThemeAware. It unregisters with removeThemeAware in onDetachedFromWindow, and updateTheme returns early in edit mode. The theme manager now exposes addThemeReceiver and removeThemeReceiver and calls applyTheme on each receiver when the night mode switches. So this view has to follow those names, or it will not compile and will not be notified. I am keeping the existing order: apply first, then register, so the first frame is already correct. Unregistering on detach stays as it is, so the manager never holds detached views.

I am renaming rather than adding aliases on the manager, because an alias would keep the split vocabulary alive. The same rename has to reach the other themed views, including ThemeFrameLayout, ThemeCardView, ThemeBackgroundLinearLayout and the Kotlin book-list layout, and any internal callers of updateTheme. A test should check that a switch reaches an attached grid, that a detached one is skipped, and that nothing happens in edit mode.